The hotel-list result screen's helper classes, such as the keyword click listener, hold their owning activity in a field named just `a`. Readers can't tell at a glance what it refers to. Give it a descriptive name so these small listeners read clearly and consistently.

KeywordClickListener keeps a final reference to QueryHotelListResultActivity in a field called `a`, which is set from a constructor parameter also called `a`. When an item is clicked it takes the item's string, calls saveKeyword on the activity, and passes the activity to the static doSearch. The behaviour is fine. The single-letter name is the only problem, and the same pattern repeats across the sibling helpers: the pull-refresh handler, the search enter/exit animation listeners, the search enter runnable, the scroll listener, the icon receiver, the loading-cancel listener and the delayed refresh runnable.

I'm renaming both the field and the constructor parameter to `activity` in every one of these classes, so they all read the same way. I'm not adding a getter or changing types. Because it's a pure rename, the constructor signatures and call semantics stay the same, so callers constructing these helpers don't need changes. There's no logic to test beyond checking that it compiles and that keyword clicks still save and search as before.